The bottom sheet adapter is cluttered with casts that add nothing. Its item count casts the item list to ArrayList before asking its size. Its bind step casts view holder fields to TextView before setting text. Its view holder creation casts inflated views to View. These casts make the code harder to read and suggest that the types are looser than they are. I want the adapter to read cleanly, relying on the declared types, with exactly the same behaviour for counting, binding and creating rows. The same tidy-up is happening across the other adapters and view holders.

Today `getItemCount` switches on `type`, and all three branches return `((ArrayList) items).size()`. In `onBindViewHolder`, the email branch casts `holder.typeLabel` and `holder.numberLabel` to `TextView` before calling `setText`. In `onCreateViewHolder`, every branch wraps `java.util.Objects.requireNonNull(view)` in a `(View)` cast, and `holder.divider` is assigned through `(View) divider` even though `divider` is already a `View`. None of these casts narrows anything the compiler does not already know. `requireNonNull` returns the type of its argument. The label fields are probably already declared as `TextView`, since they are filled from `(TextView) type`. The list field probably already exposes `size()` through its declared type.

I am dropping the casts and leaving the logic alone. I could also collapse the three identical `getItemCount` branches into one return, since the code invites it. I am keeping the switch so this stays a pure cast cleanup, in step with the same edits in `QuickResponseAdapter`, `LanguageAdapter`, `RingtoneListAdapter` and the view holders. Restructuring can come separately.

There is one real behavioural edge. The `(ArrayList)` cast would throw `ClassCastException` if `items` held some other `List` implementation at runtime. Without it, the count works for any list. I need to look at where `items` is assigned to confirm it is always an `ArrayList` in practice; if so, nothing observable changes. The `TextView` and `View` casts are compile-time only, so removing them cannot alter runtime behaviour as long as the declared types hold. The compiler will confirm that. The null checks from `requireNonNull` stay exactly where they are.

A test should pin down that `getItemCount` returns the list size for each `type` value. For type 1, `onBindViewHolder` should put the `Email` label and value into the two text views. `onCreateViewHolder` should return a `SuggestionViewHolder`, a `BottomSheetNumberViewHolder` with its label, number, row layout and divider fields populated, or an `IconLabelViewHolder`, depending on the view type.